The shared bitmap fonts have names that don't say what they look like: `elite`, `fallback`, `mid`, `bonus`, `lowest`. Someone reading a paint method can't tell what colour or style the text will be. The fonts should be named after their appearance so screen code reads plainly. Rendering should not change at all.

Right now BulletinScreen.paint draws the "BULLETIN" heading with `Fonts.elite`, centred at x 88 and vertically placed using that font's ascent. It draws the player name with `Fonts.fallback`, wrapped from x 5. Other screens use `mid`, `bonus` and `lowest` the same way. Those names hint at a ranking or a role, not at the glyphs. Going by how they're used, `elite` is the title-bar font, `fallback` is white body text, `mid` is orange labels, `bonus` is yellow and `lowest` is gray. I'll probably confirm each colour against the font assets before settling on the names.

I'm renaming the fields themselves rather than adding aliases, so only one name exists for each font. This is a pure rename. Coordinates, anchors, wrap widths and ascent-based offsets all stay the same. Every reference across the other screens has to move together, or the build breaks, which makes compilation the main check. A screenshot comparison of a few screens would confirm the output is pixel-identical.